The VoipNotifier notification code relies on bare magic numbers: the API-level check uses 26, and the notification priority is set to 0. Readers cannot tell what these values mean without looking them up. Use the platform's named constants instead so the intent is clear, with no change in behavior.

In VoipNotifier, a check of Build.VERSION.SDK_INT against the literal 26 decides whether to set up a NotificationManager. Later, the NotificationCompat builder gets setPriority(0). Both values are correct. The problem is readability: 26 is Android O, and 0 is the default notification priority, but neither is obvious from the code. The Trace.d message "Build >= 26" already hints at what the check means.

I'll replace 26 with Build.VERSION_CODES.O and 0 with NotificationCompat.PRIORITY_DEFAULT. These constants carry the same values, so the comparison and the builder call behave exactly as before. The builder is probably a NotificationCompat.Builder, and the call site reads more naturally with the compat constant than with Notification.PRIORITY_DEFAULT. I'll leave the log text and the rest of the builder setup alone. Nothing else in the file needs to change, apart from confirming that the NotificationCompat import exists. Since behavior is unchanged, existing notification tests should keep passing on devices both below and at or above O.